Several generated view-binding classes, including the one for the charging order summary layout, expose their factory methods under non-standard names: inflateView, inflateViewWithParent, bindView and bindViewWithComponent here, and inflateViewAttached, inflateViewDetached and bindWithComponent in sibling classes. Code written against the usual data-binding API, such as Binding.inflate(inflater), Binding.inflate(inflater, parent, attach) and Binding.bind(view), does not compile against them. The naming also differs from class to class. The binding classes should offer the conventional inflate and bind entry points, with the same signatures and behaviour, so every layout binding is used the same way.

Right now ChargingpileViewChargingOrderSummaryBinding has six static factories. There are two spellings of inflateView: a one-argument form and a deprecated form that takes an explicit component. There is also inflateViewWithParent, which forwards to a deprecated four-argument inflateView. Finally, bindView forwards to a deprecated bindViewWithComponent. Each of these ends in inflateInternal or in the three-argument bind with R.layout.chargingpile_view_charging_order_summary. The behaviour is fine. The problem is the names: standard data-binding callers look for inflate and bind, and the sibling classes use yet another set of names (inflateViewAttached, inflateViewDetached, bindWithComponent). No single calling convention works for every layout.

I am going to rename these methods in place to overloads of inflate and bind. I am not adding inflate and bind as extra aliases next to the old names. Aliases would double the surface of every binding and keep the inconsistent names alive. They would also leave readers unsure which form is the canonical one. Renaming keeps each method body the same: the same layout id, the same null/false defaults for the detached case, and the same @Deprecated annotations on the component-taking variants. Only the identifiers and the internal forwarding calls change.

Overload resolution is the edge case I need to check. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash. Four-argument inflate is unique. For bind, the new bind(View, Object) has two parameters. The existing call bind(bindingComponent, view, layoutId) has three, so it still resolves to the base-class helper rather than recursing. One-argument bind(View) passing getDefaultComponent() has to land on the two-argument overload, and it does by arity. A null literal passed as the component is also unambiguous at each arity.

Every caller of the old names across the project has to move to inflate and bind, and the other binding classes need the same rename so the convention is uniform. I will probably search for inflateView, inflateViewWithParent, inflateViewAttached, inflateViewDetached, bindView, bindViewWithComponent and bindWithComponent to catch remaining uses. The doc comments still mention bindView in places, so they need a look while I am in the file.

Tests should pin down the following. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to parent, and inflate(inflater, parent, false) does not attach it but still applies the parent's layout params. bind(view) on a root inflated from chargingpile_view_charging_order_summary returns a binding of the right type. Because the old names go away, a successful compile of all callers is itself a meaningful check.